The GraphQL response mappers guard required fields through calls like dr.i_2.e and dr.i_2.c, whose intent is not clear from their names. They should use the standard Kotlin null-check helpers instead, so a reader can see at a glance which fields are required.

In CompleteMultipartUploadMapper.b, the reader argument is checked with dr.i_2.e(reader, "reader"). Each required value read from the response is then passed to dr.i_2.c: the typename, the id read through the UUID custom scalar, and the complete Boolean. Only after those checks is CompleteMultipartUpload built. From their use these helpers are probably a parameter null check and a value null check, but the names hide that. The same pattern runs through the sibling mappers and readers, such as CompleteDirectUploadMapper, AuthMapper and DirectUploadReader2, so I'll apply the replacement to all of them and not patch this file alone.

I'll swap the calls for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull and add the import. I'll keep the message string "reader" and the order of checks as they are. I still need to confirm that dr.i_2's helpers behave like the Intrinsics ones, so that a missing field still fails before any partial object is built. A test should feed a null typename, id or complete value and expect an exception. A fully populated response should still map normally.